Two tests about drafts of a new case, targetedTherapyDoseEditedInADraftIsTotalledWithItsOwnAdministration and draftWhosePtnmHasAnEmptyMCodeOpensAgain, sit at the very end of the case jobs test class, below private helpers such as newest, under a section header of their own. Anyone reading the class for case-editing behaviour misses them, and the helper area at the bottom is no longer only helpers. They should live with the other case-editing tests, ahead of the detail section, with their bodies exactly as they are. Test behaviour should not change.

Today the class reads as a set of sections. Editing tests come first and end with the test that opens CaseEditActivity through follow(main, ...) and calls deleteAMiddleHistoryTabAndNameTheNext. The detail section follows. Near the bottom come the private helpers, including newest, which pulls the last JSONObject of a collection from the BackendServer store. Below newest there is a section headed "drafts of a new case" holding two @Test methods. After them come more helpers, starting with the back-office dictionary helper whose javadoc says it makes a single dictionary offer an answer first.

This layout is odd. Both draft tests do the same thing as the editing tests above the detail header. Each opens the share tab, taps relative_right to start a new case, fills in part of the form, and leaves with case_edit_footer_left. It then opens the form again and checks that the draft came back correctly. The first one checks that the per-cycle total in case_edit_baxiangzhiliao_bencizouqileiyaowu_num is "12.0" after the dose is changed to "4" in the reopened draft. The second checks that a draft whose pTNM has an empty M code (the Mx stage put in through putFirstInDict) still reopens with the surgery name. They are editing scenarios, so the fix is to move them and change nothing in them.

I will put them right after the history-tab test and before the "detail" section marker. I will also drop the "drafts of a new case" header, since they now sit inside the editing section. I thought about keeping that header as a subsection just above detail. But the editing tests above already create new cases from the main screen, so a separate marker would split one topic in two. I also thought about the reverse: moving newest and the dictionary helper higher so the draft section ends up last. That would touch more code and would break the pattern of helpers at the bottom of the class, so I am not doing it.

Nothing at runtime depends on where the methods sit. JUnit does not promise to run methods in source order, and each test sets up its own dictionary entry with putFirstInDict before it opens the share tab. Moving them cannot create a dependency between tests. The imports they need, such as ListView, ShadowDialog, PickerActivity1 and PickerActivity3, stay used, so no import lines change. After the removal, the closing brace of newest has to stay in place so the helper still ends correctly and the dictionary helper's javadoc follows it as before.

No other file needs changing. The tests call helpers that are already in this class or in AppTestSupport (openShareTab, click, follow, type, returnResult, settle, text), and those calls work the same from any position in the class.

To verify, I will check that the two moved methods match their old versions character for character, including the inline comments about 周期给药, 靶向治疗 and the "0" and "0" codes. I will also check that the class still compiles. Then I will run the class and confirm the number of tests and their results are the same as before the move. Because nothing about the app's behaviour changes, there is no new assertion to add.